Our dialogs and fragments are full of redundant casts: around every `findViewById` result and around bare `null` arguments. They add noise and trigger lint warnings. I want the view-binding code in these classes cleaned up so it reads simply, with no change to how any screen behaves.

Right now `ProtocolDialog` casts each `findViewById` result to `TextView` (`tvDesc`, `tvTitle`, `tvDetail`). It also passes `(TextView) null` into `SpannableTextBuilder` for the intro builder that has no view. `findViewById` is generic in the type it returns, so the target variable's type already fixes it and the explicit cast adds nothing. At runtime the compiler still inserts the same check at the assignment. A layout mismatch would fail exactly as before, only without the visible cast.

The `null` argument is the one place to be careful. Dropping `(TextView)` only compiles cleanly if `SpannableTextBuilder` has no other one-argument constructor taking a reference type unrelated to `TextView`. Otherwise the call becomes ambiguous. I still need to check that class before relying on it. The same cleanup applies across the other dialogs and fragments: casts on `findViewById` and on `inflate(..., null, false)`, and the trailing comments on `@Override`. A successful build plus a quick pass through each dialog is enough to confirm nothing shifted.